The saved-place annotation state refreshes only when someone calls it directly with a collector. Callers that have a stream of "something changed" signals, such as content updates, cannot plug it in and get a stream of annotation changes. I want each signal to make the state emit its current changes, so saved places stay current on the map.

SavedPlaceAnnotationState already has a refresh that takes a FlowCollector of Change and emits into it, using contentResolver and guarding its work with a Mutex. What is missing is a way to drive it from a Flow<Unit> trigger. Each caller would otherwise build its own flow wrapper around refresh. I'll add an extension, refreshState, on Flow<Unit> that uses transform and calls state.refresh(this) for every upstream value. transform hands me a FlowCollector directly, so refresh can emit zero or many Changes per signal without creating an intermediate list. A plain map would allow only one value per signal, and flatMapLatest could cancel a refresh partway through.

Because transform runs sequentially, a burst of signals queues refreshes rather than overlapping them, and the mutex is probably still useful for other callers. Each trigger site will need a look to confirm it emits Unit. A test should check that one signal yields exactly the changes from a single refresh, and that no signals yields no emissions.